The shared shelf ViewModel accessor on AbsSubGenreFragment is named shouldLoadData(). That name reads like a boolean check, but the method returns the ShelfViewModel. Call sites in RecentGenreFragment, such as shouldLoadData()?.sortType?.value, are misleading and easy to misuse. The accessor should have a name that says it returns the shared ShelfViewModel, and its behaviour should stay exactly the same.

Today AbsSubGenreFragment exposes shouldLoadData(), which simply returns the nullable viewModel, the ShelfViewModel shared by the shelf page. RecentGenreFragment uses it everywhere it touches shared state. In getTabPosition it reads recentDisplayType, falling back to MediaBookGenre.OTHER. In onCreate it passes it into ShelfRecentAdapter. In updateSelectionState it writes sortType from recentItems.size. In onResume it sets selectAll and ready. The "should" prefix suggests a predicate, so a reader could easily mistake it for a load-gating check. The fix is a plain rename to getShelfViewModel(), which matches what the method returns and its doc comment about the shared ViewModel. I'm not adding a new accessor beside the old one, because keeping both names would leave the confusing one in use.

Because this is a pure rename, nullability and the ?. chains stay as they are. A missing ViewModel still falls back to OTHER in getTabPosition and still makes the other calls no-ops. Every caller must be updated in the same change or the build breaks. That includes the other AbsSubGenreFragment subclasses, which probably use the old name and still need a look. Nothing new needs a test. Existing behaviour in getTabPosition and onResume should stay the same, and a successful compile across all subclasses is the main check.